The success method on our `DataCallback` interface is called `onSuccess2`. The trailing "2" means nothing and makes every callback harder to read and write. The success handler should simply be `onSuccess` everywhere callbacks are implemented, including the profile edit screen. Nothing a user sees should change.

Every anonymous `DataCallback` in this activity overrides `onSuccess2`, and each carries `@Override`, so the interface itself probably declares that name. This covers the `updateProfile` callback that stores the percentage, the `removeFriend` callback that updates the area, and the `fetchProfile` callback that caches the school array. Renaming only the interface method would break every implementer at compile time, which is exactly what I want. The compiler then lists each place I have to touch, and none is left silently as a dead method. I could keep `onSuccess2` as a default that forwards to a new `onSuccess`, but that keeps two names alive indefinitely, so I rename outright across the project.

In this file the callbacks hold only the override and the bodies stay as they are. The bodies carry no overloads to worry about. Other classes, like the match info and group member screens, pair an `Object` override with a typed overload reached through a cast. Both methods there must be renamed together. The cast keeps the call pointing at the more specific overload rather than recursing, so it has to stay. Beyond a clean build, a check should confirm that a successful profile update still saves the images and percentage and caches schools before finishing. It should also confirm that school fetching still caches only a `JSONArray` result.